When a blueprint section's grid item size is small (for example the default 180), its computed height cap comes out zero or negative. The section then collapses and shows nothing. Small item sizes should instead leave the section's height uncapped so its content still appears.

In SetNewBlueprintSection the cap is computed as item size times 5 minus 1050, with 180f as the fallback size, and it goes straight into Modifier.heightIn(max = height.dp). The formula only gives a positive value above 210. With the 180 default it is 900 − 1050 = −150, and any item size of 210 or less gives a zero or negative max. That max forces the Box to zero height, so the background image and the row drawn over it both disappear.

I want the formula left alone for the sizes where it works, such as 300 giving 450 dp. I also don't want to invent a clamp floor that has no basis. So when height is not above 0f, I pass Dp.Unspecified, which heightIn treats as no upper bound. Exactly 210 gives zero and should count as uncapped too, which is why the test is strictly greater than zero. Dp needs an import. A test should check that 300 still caps at 450 dp, and that 180, 210 and a missing size all leave the content at its natural height.